Two small bugs need fixing. First, untimed dates in a past or future year can show the wrong day, unlike same-year dates, which display correctly. They should show the same calendar day regardless of the device's time zone. Second, the system version lookup never gets past its first property: when that property is unset, the result is "unknown" and the later fallbacks are never consulted. The lookup should try each property in order and return "unknown" only when none of them has a value.

In the date formatter, the same-year branch passes FORMAT_UTC to DateUtils.formatDateTime, but the other-year branch does not. That branch appears to handle values without a time part, and these are probably stored as UTC midnight. Without the flag, the millis are rendered in the local zone, so in zones west of UTC the date can show as the previous day. Adding FORMAT_UTC there, while keeping FORMAT_SHOW_YEAR, makes both branches interpret the value the same way. The timed path further down is not part of this change.

getSystemProperty calls SystemProperties.get through reflection with "unknown" as the default. That means it returns "" only when reflection throws. getSystemVersion checks each property with TextUtils.isEmpty, but "unknown" is never empty, so an unset ro.build.version.bbk stops the chain and no fallback ever runs. I could compare against "unknown" in each check, but that spreads a sentinel value across every caller. It is simpler to make the default "" so that empty means "no value" in one consistent way. Then getSystemVersion returns "unknown" itself when every property comes back empty. The new comment ties that fallback to initNetManager needing a non-empty version; I still need to check that against the code. I also need to check other callers of getSystemProperty, since any that relied on "unknown" now receive "".

Tests should cover these cases: an all-day value in another year formats to the same calendar day under a negative-offset time zone; getSystemVersion returns a later property when earlier ones are unset; and it returns "unknown" when none are set.